In the "shared with you" list, rows for shared things that are not items sometimes show a stale description left over from an earlier row. Each row should only show a description when it is an item with an excerpt. Otherwise it should show nothing, so the list stays accurate while scrolling.

In bindSharedItem, the description is only touched when grant.getRef().getType() equals "item". In that branch it is either filled from the excerpt or set to GONE. For any other ref type nothing happens to holder.descriptionView. The existing comment even admits this: because the adapter recycles views, a non-item row reuses a holder that may have been bound to an item. So it keeps that item's visible description text.

The simplest fix is an else branch that hides the description for non-item types. That mirrors how the item branch already handles a missing excerpt. I could also clear the text, but hiding is enough, since any item bind sets the text before it makes the view visible again. I will rewrite the comment to state the new rule. A test should bind an item with an excerpt into a holder and then bind a non-item grant into the same holder. It should check that descriptionView is GONE afterwards.